The case image viewer test checks that tapping an album picture starts the photo detail screen, but never opens that screen. A regression in how the designer name and case title reach the detail page would go unnoticed. The test should open the page and check what it displays.

Right now the test clicks the first album item's iv_bg view and takes the next started activity from the viewer. It asserts that the component is PhotoDetailActivity, and that is all. The intent's extras are never checked, so a dropped or renamed extra would still pass. The cheapest way to close that gap is to open PhotoDetailActivity with that same intent, using the existing open helper, and read its tv_designer and tv_case text views through the text helper.

I use the captured intent rather than building a new one so the test covers the real handoff from the case viewer. The expected strings, "设计师甲" and "望京花园三居 现代简约", should match the fixture data this test already loads, though I still need to confirm that. These assertions go before the Looper idle and the case_cl click, so the rest of the test is unchanged. No production code needs to change.